Calling setRunning(false) on a StoppableRunnable from another thread interrupts the caller, not the worker. A worker blocked in sleep or wait keeps sleeping, and the controlling thread gets a stray interrupt flag. A stop request should wake the worker, whichever thread sends it.

Right now setRunning flips the volatile running flag. On a true-to-false transition it calls Thread.currentThread().interrupt(). That only helps when the worker stops itself. When a supervisor thread calls it, the supervisor interrupts itself and leaves its own flag set. The worker sits in sleep until the timeout. The fix is to remember which thread runs the task. I store it in a volatile field in run(), since run() is entered on the worker, and interrupt that thread instead. I keep the transition check so repeated stops don't re-interrupt. I also guard against null, because setRunning(false) before run() has started has no worker to wake yet.

Subclasses must call super.run() for the worker to be recorded. The other StoppableRunnable subclasses probably need a look to confirm they do. A test should start a subclass that sleeps after super.run() and wait until its thread is TIMED_WAITING. It then calls setRunning(false) from the test thread and asserts two things: the caller's interrupt flag is clear, and the worker catches InterruptedException promptly.